On the profile screen, the post-type selector row does not respond properly to taps. Its four tappable areas (subtitle, avatar, icon and title) should each forward the tap to the feed's action callback, so the user can switch which kind of posts is shown. At present, tapping those visible elements probably does nothing useful, which leaves the selector looking interactive but not working.

In `ProfilePostTypeSelectorViewHolder`, the bind step sets the model on the binding. It then attaches four anonymous `View.OnClickListener`s to `binding.postTypeOne`, `postTypeTwo`, `postTypeThree` and `postTypeFour`. Each listener reads `getCallback()` when the click happens and drops the click if the callback is null. The handlers themselves are fine. The problem is where they are attached. The binding for this row exposes `subtitleText`, `avatarImage`, `iconImage` and `titleText` as the views the user actually touches, and the `postType*` fields probably no longer correspond to those on-screen elements. I still need to check the layout to be sure. So the fix is to re-point the four listeners, in order, at `subtitleText`, `avatarImage`, `iconImage` and `titleText`.

I am keeping the listener bodies, the null-callback guard and the `model != null` check unchanged. Only the targets need to move. Rewriting the handlers or collapsing them into one shared listener would risk changing what each tap reports.

A test should bind a `ProfilePostsTypeSelectorModel` and then click each of the four views. It should assert that the matching callback method fires once per view, and that a click with no callback set is ignored without crashing.